When a load finishes in DispatchAdapter while other loads are still pending, the track that owned the finished loadable is marked as loading again instead of being stopped. Its loading state ends up wrong after completion. The owning track should stop loading once its loadable completes.

In onLoadCompleted, when loads are still pending, the code walks the tracks, casts each to StreamTrack, and finds the one whose loadInfo.loadable is the finished streamLoadable. It then calls resumeLoad, which sets loadInfo.loading to true. A completed load should leave its track not loading, so the track keeps reporting an active load that is already over. The Javadoc carries the same wrong intent, so I'll correct it to say the owning track stops loading.

StreamTrack only offers resumeLoad, so I'll add a small cancelLoad that sets loading to false and call it in that branch. The match-and-break loop stays as it is. The session state change and the at-most-once retry when nothing is pending should be untouched. Other callers of resumeLoad probably still want it and need a look. A test should complete one of several pending loads and check that only the matching track's loading flag is false, while the others keep their current flag.